The Robolectric test helpers carry leftovers that no longer earn their place. MyAccountFragmentTest.logIn still takes an AppHost argument, and the test file still imports Intent. The onboarding test finds the press checkbox by walking the whole pager's view tree with a hand-written helper. The tests should say only what they need, so callers and readers aren't misled about dependencies.

The shared helper MyAccountFragmentTest.logIn(host, main, user, password) types into the login form and taps "Log in", showing the form first when it is hidden. From what I can tell, it only works through main's views. The host parameter probably went unused once the waiting moved out to the callers, which now call host.runUntil themselves after logIn returns. Keeping it forces every caller to pass something the helper doesn't need. So I'll drop it from the signature and update the call sites: two in MyAccountFragmentTest, one in FlutterActivityTest, one in TutorialOnboardingFragmentTest. The Intent import in MyAccountFragmentTest also looks unused, so it goes too. The compiler will confirm both.

In TutorialOnboardingFragmentTest I'm swapping the recursive checkBoxes walk for findViewWithTag("visitor_press") on the view of adapter item 2. That is the question page, so the lookup is aimed at that page instead of scanning the whole pager. Then the View, ViewGroup and ArrayList imports go. One catch: a null from findViewWithTag would fail as an NPE on the click, not as a clear assertion. The old loop could also leave press null, so nothing gets worse. I'll also fix the comment about updates so it mentions the login page shown while logged out. The tests should behave exactly as before.